The YouTube/Douyin download pre-screen marks a download as started through separate per-type calls on DownloadConfigUtil. It uses one for images, one for audio and one for video. Other download entry points are moving to a single "a new task exists" signal. The download list needs to learn about new work the same way no matter whether the user chose an image, an audio track or a video. This screen should raise that same shared signal for every media type, so new tasks from it show up in the download list like tasks from elsewhere.

In YoutubeDownloadPreActivity each download branch follows the same pattern. After the validation early-returns, it sets a flag on DownloadConfigUtil, calls showDownloadTipDialog, and hands the task to a new DouyinParser. Image branches call setHasImageTask(true), audio branches call setHasAudioTask(true), and video branches call setHasVideoTask(true). The flag matches the type, and the dialog argument is true only for the video branches.

The problem is that DownloadConfigUtil's surface is being consolidated. WallPagerPreActivity and BilibiliDownloadPreActivity now signal with setHasNewTask(true) where they used type-specific or other flags. DouYinUserDownloadActivity also drops its separate setNeedRefresh call. If this activity keeps calling the per-type setters, it probably stops compiling once those setters go. Even if they stay, it would set a flag that the download list may no longer read. The list would then not notice tasks started here.

I'll replace every per-type setter call in this file with setHasNewTask(true). That covers the image, audio and video branches in each of the code paths where they appear. I could have kept the per-type setters and made them forward to the shared flag inside DownloadConfigUtil. That would keep two names for one concept, though, and the other callers are already moving to the single name. Calling it directly here keeps things uniform. The type distinction still has a consumer, because showDownloadTipDialog(true/false) keeps its argument. The change only affects how the "new work" notice is sent.

On ordering, the flag should still be set before the task is created and started. The wallpaper code's comment states that rule, and every branch here already sets the flag right after its early returns and before the parser starts. I'll keep that position so no branch sets the flag when it bails out. I also need to search the project for any other readers or writers of setHasImageTask, setHasAudioTask and setHasVideoTask. That includes whatever consumes the flags in the download list, which likely needs to read the shared flag instead. Other renamed DownloadConfigUtil and ThreadPool calls are handled in their own files.

A test should start an image, an audio and a video download from this screen and check the same three things each time. The shared new-task flag should read true afterwards, and the download list should refresh to show the new entry. A validation failure that returns early should leave the flag untouched. The test should also confirm that only the video branches still pass true to showDownloadTipDialog.